When the backout threshold value for a queue isn't a valid number, the report logs a fatal "backout queue is full" message and throws a threshold exception. Neither is true, and the real parse error gets buried. A bad threshold should fail with the actual conversion error.

Right now, parsing strThresholdRequeueName[0] into intThreshold is wrapped in a catch-all. It prints the stack trace and logs at fatal level that the backout queue is full, naming pstrQueue. It then throws a new BackoutThresholdException("can't convert int threshold") without chaining the cause. So a configuration mistake is reported as a full queue, and whoever handles BackoutThresholdException treats it as a threshold condition. The original NumberFormatException, with the offending text, is lost except on stderr. I'm dropping the wrapper and calling Integer.parseInt directly, so the unchecked NumberFormatException carries the bad value up the stack. I'm not rewording the log or chaining the cause instead, because a parse failure here is simply invalid input, not a backout event.

A null or whitespace-padded value also ends in NumberFormatException, which is fine. Callers that catch BackoutThresholdException still need a look, since they will no longer see this case. Other paths in the method may still throw that exception, so the throws clause probably stays. A test should feed a non-numeric threshold. It should expect NumberFormatException naming the input, and no "backout queue is full" log line.